Building or reading a rank fails with a NullPointerException whenever the admin user data is incomplete. This happens when a team's leader is no longer known to the user service, and when a member's user has no profile. It should not take down the whole ranking. A row whose leader can't be found should simply show no company, and a member without a profile should be listed by username. The ranking must stay available even when user records are partial or stale.

Today the rank build fetches all team leaders in one remote call through client.getMultiById and keys the results by id. When a row is built, the code looks up the team leader in that map. The map is guarded for null, but the lookup result is not. If the leader's id has no entry, because the user was removed or the team points at an unknown id, then userBo is null and userBo.getProfile() throws. getMemberNames has the same weak spot. It calls userBo.getProfile().getNickname() without checking the profile. It also calls userBos.size() on a list that is probably the remote response's getData(), which can be null.

I want to keep the existing semantics and widen the null guards. I don't want to change how missing data is reported. A missing leader or profile yields a null company, the same as when the whole remote lookup returns nothing. A missing profile falls back to the username, which is already the rule when there is no nickname. A null member-user list returns "", the same as an empty one. I am deliberately leaving alone the BizException for a member with no matching user. That is a stated contract, and the doc comment says it aborts the build. I'll update the comments so they mention the absent-leader and missing-list cases.

A test should add a user with no profile and check that their team's member names come out as their username. It should then repoint that team's leader_id at an id the user service doesn't know. The aggregated rank should still return that row, with the team name intact and a null leaderCompany.